The pre-info dialog builds its terms notice with tappable "user agreement" and "privacy policy" links, but its local names are misleading. The full notice text is called `userNameTip`, the two link labels are `userTel` and `pTel`, and both clickable spans share the name `userNameClickSpan`. They read like leftovers from a username or phone-number prompt. The login dialog builds the same kind of terms text with clear names. The pre-info dialog should use matching, accurate names so the two are easy to compare and maintain. Behaviour must not change: same text, same link ranges, same click handling.

In the `XhPreInfoDialog` constructor, three strings come from `LanguageHelper`. One is the whole notice and two are substrings to turn into links. If the notice contains the first substring, a `ClickableSpan` goes over its range, found with `indexOf`. The same is done for the second substring. The names hide all of this. `userNameTip` holds the notice. `userTel` and `pTel` hold the user-term and privacy-term labels. Both branches declare a local `number_start` and a span named `userNameClickSpan`. Reusing the names is legal here because each lives in its own `if` block, but a reader cannot tell the user-agreement link from the privacy one at a glance.

The login dialog's `initTerm` is being tidied the same way. Its notice string becomes `termText`, its text view becomes `tvTerm`, and it already uses `userTerm`, `privacyTerm`, `userStart`, `privacyStart`, `userSpan` and `privacySpan`. I will adopt exactly that vocabulary here rather than invent a third scheme. That way the two terms-building routines read alike, and later moving them into shared code would be a mechanical step.

This is a pure rename, so the logic has to stay identical. The guards stay `contains` checks. Each start still comes from `indexOf` on the notice string. Each span end is still the label length plus its start, with the operands in the same order. The flag stays `SPAN_EXCLUSIVE_EXCLUSIVE`. The `onClick` bodies of the two anonymous spans do not change. The swipe-offset movement handling after these blocks is untouched as well. The decrypted string keys passed to `getString` stay exactly as they are; only the Java variable names move. One quirk remains: `indexOf` links only the first occurrence of each label, and that is unchanged.

There are no public names or resources involved, so nothing outside this constructor needs to change. A useful check is that the span ranges stay put. Given a localized notice containing both labels, the built text should carry two clickable spans. Each should start and end exactly on its label. Tapping each should run its own handler. If a label is missing from the notice, no span should be added for it.